The multimeter screen picks its measurement mode (DC voltage, AC voltage, continuity, capacitance, resistance, diode) and requests readings by sending raw hexadecimal device addresses written directly at each call. Nothing tells a reader which number means which function, and if the device's address map changes, every literal has to be found and edited by hand. The screen should instead use the project's shared, named register addresses for the meter, so the code reads clearly and stays consistent with the rest of the USB protocol. The bytes sent to the device must not change.

Right now the mode switch in WybActivity has one case per measurement mode. Each case loops up to cnt times, calling mUsbService.sendToPoint with UsbComm.writeCmdPacket(address, (byte) 0x00, null). When ret is greater than zero it reads the reply with receiveFromPoint(100) and breaks out. The addresses are bare literals: 0x80000000 for DC voltage, 0x80000010 for AC, 0x80000020 for resistance, 0x80000030 for diode, 0x80000040 for continuity and 0x80000050 for capacitance. Further down, the polling path builds its read request with UsbComm.readCmdPacket(0x40000000). None of these numbers is named, so the meaning of each one lives only in the case label it sits under.

The problem is readability and upkeep, not behaviour. The register map belongs to the USB protocol layer, and UsbComm already builds the packets. I plan to refer to named constants there: ADDR_WYB_DC, ADDR_WYB_AC, ADDR_WYB_R, ADDR_WYB_DIODE, ADDR_WYB_ONOFF for continuity, ADDR_WYB_CAP, and ADDR_WYB_DATA for the read. No other file changes, so I expect these constants are already declared in UsbComm. I still need to open UsbComm and confirm that each one exists and holds exactly the literal it replaces. A wrong mapping, such as swapping the resistance and diode values, would compile without complaint and quietly send the meter to the wrong function.

I could also put private constants in the activity or build a small lookup table from mode to address. Both would create a second copy of the register map next to whatever UsbComm holds, and that is what this work is meant to avoid. Keeping the addresses in the class that builds the packets gives one place to edit if the firmware map moves. I am leaving the retry loops as they are. Each case repeats the same send, receive and break steps, and folding them into a helper would be a separate refactor with its own risk.

A few details need care. The continuity constant is named for on/off rather than continuity, so I will read its value carefully instead of matching names. The hex values stay in range for a Java int and keep the same bit pattern, so whatever writeCmdPacket does with the sign bit is unchanged. The read side has a comment noting that success there means ret >= 0 while setCurrentSelected needs ret > 0. Only the address passed to readCmdPacket changes; the comparisons and the logic after it stay the same.

A test should pin down that, for every mode, writeCmdPacket produces byte-for-byte the same packet as before, and that readCmdPacket with the data address matches the packet built from 0x40000000. Checking each named constant against its old literal would catch a mix-up in the mapping. A quick run on hardware, switching through all six modes and seeing sensible readings, would confirm the mapping end to end.